The type that carries a progress indicator's value and maximum is called `Insets2`, a name that suggests layout padding. Anyone reading the progress skins or building an indicator is misled. The type should have a name that says it is a determinate progress value.

Today `computeLength` in `PanelTransitionSkin` asks the view for `getPalette()` and gets back an `Insets2`. It stores that in a local called `range` and passes `range.start()` and `range.end()` to `ProgressBarSkin.scaleByRatio` to get the owner length. The object is really the progress value that `ProgressIndicatorView.getProgressValue()` returns. So the type name is the cause of the confusion, not any runtime behaviour. Java has no type alias, and a subclass or wrapper would leave two names for one thing. I rename the type outright and update every import and declaration together: the other skins, `RadialPainter`, `ProgressIndicatorBuilder`, `ProgressIndicatorView`, the designed `ProgressIndicator` and `ProgressScreen`.

This is a type-only rename. The method calls and arithmetic in `computeLength` stay as they are, including the early return of the scaled owner length when progress is 1 or more. The view and builder signatures change, so any other caller still using the old name needs a look. The accessors also vary across call sites, for example `start`/`end`, `width`/`height` and `getCurrent`/`getTotal`. `getPalette` is an odd name too. I leave both alone to keep this step small. A test should pin `computeLength` and the fill widths to the same values as before for a few value and maximum pairs.